This FFT class still imports ArgumentException from the toolkit's own Exceptions package and StringHelper from the core package. Every other module is moving to one shared ArgumentException and one shared StringHelper. This file should use those too, so that argument errors and string helpers behave the same across the codebase.

At the moment the class takes ArgumentException from the toolkit's internal Exceptions package and StringHelper from c.a.i.internal.core. Other parts of the project are switching to the shared types in c.a.t.private_.ms.System and c.a.s.ms.System. Among them are drawing support, printing settings, the font tables, the css keyword tables and the binary RunType. Leaving this file on the old packages would keep a second exception type alive, and a caller catching the shared ArgumentException would miss what this transform throws. The package names are unclear, but they are where the codebase is settling, so I point the two imports there.

GroupCodes, MathUtils and IArrayLike stay on their current imports. The body should compile unchanged only if the shared StringHelper offers the same static methods this class uses, and I still need to check that. A test should confirm that bad input, such as a length that is not a power of two, still throws the shared ArgumentException.